The GarbageCollectionView show and hide animations never run the caller-supplied completion callbacks. Code that waits for the view to finish appearing or disappearing gets no signal. Quickly toggling between show and hide can also leave the view in the wrong state, because both animations run at once. The callbacks should fire only when an animation actually completes.

Right now the hide animation's onAnimationEnd sets the view to GONE, and its onAnimationCancel body is empty. The show animation's onAnimationEnd does nothing. The afterdismissfunc and aftershowfunc callbacks are never invoked. I will call afterdismissfunc right after setting GONE and aftershowfunc at the end of the show animation, passing the view itself in both cases.

The catch is that Android calls onAnimationEnd even after onAnimationCancel. So if a show interrupts a hide, the hide's end handler would still set GONE and report a dismissal. The existing comment already says a cancelled hide should leave the view visible, but the code doesn't enforce that. I'll add a cancelled flag in the hide listener and return early from onAnimationEnd when it is set.

To make the cancellation actually happen, I'll setAutoCancel(true) on both ObjectAnimators. That way a new animation on the same target and property cancels the running one, which is probably better than tracking animators by hand. It depends on both animators targeting the same property, which still needs a look.

Tests should pin down:
- A completed hide sets GONE and invokes afterdismissfunc once.
- A hide interrupted by a show stays visible and never calls afterdismissfunc.
- A completed show invokes aftershowfunc.